Callbacks and composable lambdas across the app return the unit value through an unclear alias, `ns3.a`, while some lambdas already return `kotlin.Unit.INSTANCE`. Make them all use the standard Kotlin unit value so they read clearly and consistently.

In `DefaultValueProvider.a()` a local `unit` is typed as `ns3` and set to `ns3.a`. Per the comment at case 12, kinds 14 and 15 return that value, while kinds 12, 21, 23 and 24 return null. The name `ns3` says nothing about its role, and the same value appears elsewhere as `kotlin.Unit.INSTANCE`. For example, `NavigationContentLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda but `ns3.a` from its outer method. Two spellings of one value make the code harder to follow.

I am switching the local's type and initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and updating the case 12 comment to match. I am not touching the switch itself, so every kind keeps its current return. The same substitution goes into the other `n51`, `c61`, `d61`, `e61` and `y51` implementations. I probably also need to search the whole project for any remaining `ns3` references. A test should check that kinds 14 and 15 still return the unit instance and that kinds 12, 21, 23 and 24 still return null.